The "join commerce" navigation still opens the old join-commerce screen and passes it the user's photo. That screen is being retired in favour of the commerce invitation flow. Calls to `gotoJoinCommerceActivity` should open the invitation screen, so users who tap "join commerce" reach the current flow.

Right now `gotoJoinCommerceActivity` builds an intent for `JoinCommerceActivity` and puts the photo under the "user_photo" key. I want that entry point to open `CommerceInvitationActivity` instead. I'm keeping the method name and signature so existing callers compile unchanged, rather than renaming it and touching every call site. The invitation screen probably doesn't read a photo extra, so I'm dropping the "user_photo" put. That leaves the `photo` parameter unused for now, and the explanatory comment about the key goes with it. I should still confirm that the invitation screen really needs nothing from the intent.

Once nothing here references `JoinCommerceActivity`, its import goes. Other references elsewhere, such as the manifest entry or other helpers, still need a look. `CommerceInvitationActivity` must be imported or resolvable in this class. A test should check that calling the helper starts an intent whose component is `CommerceInvitationActivity`.